Navigating to a trade route (target starting with "1-21", excluding "1-21-31") misidentifies which activities on the stack are trade pages, so the wrong activity is picked as the return point. Separately, the duplicate-removal loop can crash on activities with no route info. Both should behave correctly.

The trade-route check calls cRoute.getActivityClass().isAssignableFrom(AbstractTradePage.class). That asks whether the activity class is a supertype of AbstractTradePage, which is the opposite of what the comment says: "the current page is not a trade page." A concrete trade activity that subclasses AbstractTradePage or TradeAbstractActivity fails that test. Its negation is then true, so the loop breaks on that activity and returns it as if it were a non-trade page. I flip the receiver so it reads AbstractTradePage.class.isAssignableFrom(activityClass). That matches both the base classes themselves and every subclass. I keep the rest of the condition as it is. A test should push a subclass of each base and check that it is treated as a trade page, and that an unrelated activity still triggers isBreak.

The loop that removes earlier copies of the top activity casts each entry below the top to RouteProvider and dereferences getRouteInfo() without a check. An activity whose route info is null throws a NullPointerException there. I add a null guard so such entries are skipped rather than finished or removed. A test should include an activity with null route info below a duplicate of the top route and confirm that only the duplicate is removed. I still need to check whether the first loop has the same null exposure on cRoute.